The receipt-template mappers that turn a Template into a print request are public, so they leak into the SDK's API surface even though only the SDK's own networking uses them. Image elements are also serialised under the wrong field name, so the image data probably doesn't land where the print payload expects it. Hide the mappers and fix the image field.

Right now toPrintRequestDto and toPrintModelDto are plain top-level public extensions on Template. They only exist to build the PrintRequestDto our cloud client sends, and the same cleanup is happening elsewhere, with PosLinkTerminalsRepository becoming internal and switching to PosLinkCloudApi. Keeping these mappers public pins the DTO shapes into our binary contract, so I'll mark both internal. The private row and element mappers already match that. Callers outside the module, such as sample apps or consumer tests, probably exist and need a look. Any test that uses these mappers needs to live in the same module.

The second issue is in RowElement.toDto's image branch. It currently passes the encoded image as imageBase64, and ElementDto now names that field base64. I'll rename the argument and leave the cast to InternalPlatformImage and asBase64String alone. A test should map a template holding an image element and check that the resulting ElementDto has type Image, the expected align, and the encoded string in base64. It should also check that the rows keep their template order.